When the login request gets back a reply that cannot be decrypted, such as an empty body, the app should not fail or move on to the next screen. Today such a reply probably ends in a crash inside the decryption step. Instead, login should stay on the current screen and show the user an error toast.

In AesCipher, the string decryption path calls decrypt(Bytes, key) and then builds new String(dec) straight away. If decrypt returns null, which probably happens when the body is empty or malformed, that constructor throws. The login flow then likely never reaches its error handling. The fix I want is the smallest one: when dec is null, the method returns an empty string. That lets callers treat the reply as a bad or empty response through their existing paths. I considered throwing a checked exception, but that would force every caller of AesCipher to change. Whether LoginActivity's handler already shows a toast for an empty result still needs a look.

The test in LoginActivityTest should start a local HttpServer on 127.0.0.1 with port 0. It answers every path with status 200 and no body. AppConfig.serverAddress points at that server. The test logs in with valid-looking credentials and waits on TestBackend until some toast appears. It then asserts that no activity was started. The server is stopped in a finally block so it never leaks between tests.